The unmarshalling handlers in ObjecttypeImpl wrap their "revert to parent" calls in an always-true `if (true)` block, and each block is followed by a `break` that can never run. Compilers and static analysis tools flag these as dead code and constant conditions, which adds noise to builds and reviews and hides real warnings. I want these handlers rewritten so the code reads plainly and has no unreachable statements. The parsing behaviour must stay exactly the same: the same element, attribute and text events still hand control back to the parent in the same states.

Right now several switch cases in the event handlers have the same shape. These are case 12 in the leave-element, enter-attribute, leave-attribute and text handlers, plus the fall-through end of a case in the enter-element handler just before case 6. Each wraps a call to a revertToParentFrom* method and a `return` inside `if (true)`, with a `break` after it. Since the condition is a constant, the call and return always run, and the trailing `break` is dead. The construct probably exists only so that a `break` can follow an unconditional return without the compiler rejecting it. That is pointless, because nothing after the return is needed.

I'm going to drop the `if (true)` wrapper and the trailing `break`, and leave the revert call and `return` directly in the case body. The other option would be to keep the `break` and remove the `return`. That would change control flow, because control would leave the switch and carry on in the `outer : while (true)` loop instead of exiting the method. So I'm keeping the `return`. The cases that use `continue outer`, and the other cases that end in `break` after conditional logic, are not part of this and stay untouched.

Edge cases: the enter-element one sits at the end of a case whose earlier branch sets `state = 10` and returns. Unmatched input must still reach revertToParentFromEnterElement. It does, because the call becomes the unconditional tail of that case. A test should unmarshal a representative Objecttype document with its attributes (name, id, excludeversioning) and confirm that the resulting object and the parent handoff are unchanged. Ideally it also feeds trailing elements and text so that state 12 reverts correctly in each handler.